The search-all-device-list screen's binding implementation no longer lines up with its parent binding class or the layout. It still refers to the bottom buttons, subtitle text and footer text views by their old names, and it keeps the click proxy, adapter and view model in fields named without the member prefix. Until these match, the screen cannot build or bind. The implementation should use the parent's current view and variable field names. Retry/empty visibility switching, the top-button and empty-icon clicks, and late setting of the click proxy must keep working exactly as they do now.

Right now the implementation class tags and drives a set of views by name: rootLayout, deviceList, toolbar, bottomButtons, titleText, subtitleText, hintText and footerText. Its setters for the click proxy, the adapter and the view model write to fields called clickProxy, adapter and viewModel. executeBindings and the two click callbacks read those same fields. The class expects all of these names to exist on the parent binding class. I believe the parent has moved to different names: actionButtons, errorText and emptyText for the views, and mClickProxy, mAdapter and mViewModel for the bound variables. I should confirm that against the parent class and the layout ids before editing. If that is right, every reference here now points at a member that is gone.

The fix is to make this class follow the parent, not to rename the parent back. The new view names say what each view is for. The error text and action buttons appear in the retry state, and the empty text appears when the list can show. The old names only said where each view sat. The m-prefix for variable holders also matches how the connect-failed binding's variable fields are handled. Bindings for other screens are being brought into line with their own parents in the same way. Renaming the parent or the layout back would undo that and touch more code than this class.

The rename has to change names only, not behaviour. In the rebind pass, actionButtons, errorText, hintText and backIcon still get the "visible when retry" value. deviceList, titleText and emptyText still get the "gone when retry" value. That keeps the two groups swapping as before. The listener setup under mask 0x40 still attaches emptyIconClickListener to emptyIcon and topClickListener to the action buttons' top-button hook. The setters still set bits 0x8, 0x10 and 0x20 for the click proxy, the adapter and the view model. The locals in executeBindings and the click callbacks keep their names clickProxy, adapter and viewModel. Only their source changes, to this.mClickProxy, this.mAdapter and this.mViewModel. So each pass still copies the fields once before using them.

One edge case to keep in mind is the click callbacks. They read the click proxy field at click time, not through a rebind, as the setter's comment says. Both callbacks must read mClickProxy. If either still reads the old field, clicks made after a late setClickProxy would go to a stale or missing value. The comment above the visibility block still names footerText when it describes the groups. That wording is worth a look so it doesn't point readers at a view that no longer exists under that name.

Other places probably need to change with this. Fragments or adapters that call into this binding by view name, for example to reach the bottom buttons or the footer text, will need the new names. The same goes for any code that reads the binding's variables directly instead of going through the setters.

A test should inflate the binding and feed showRetry as true and then false. It should check that errorText, hintText, actionButtons and backIcon are visible while deviceList, titleText and emptyText are gone, and the reverse. It should set the click proxy after the first bind, tap the action buttons' top button and the empty icon, and check that the new proxy receives both clicks. Last, it should set an adapter and check that deviceList ends up using it.